The biometric prompt helper emits the raw authentication result object on success. The password dialog's subscriber expects a Boolean, so the emitter types don't line up and the call doesn't compile cleanly. Success should be reported as a plain true to observers.

Right now promptWithEmitter takes an ObservableEmitter<Any> and, in onAuthenticationSucceeded, passes the BiometricPrompt.AuthenticationResult straight to onNext. The password dialog builds its Observable with an ObservableEmitter<Boolean> and subscribes with an Observer<Boolean>, and the comment there says the result arrives as a Boolean and goes to passwordValidate. An emitter of Boolean can't be handed to a parameter typed ObservableEmitter<Any>, and a result object isn't a Boolean anyway. The fix is to narrow the parameter to ObservableEmitter<Boolean> and emit true on success. I'm not adding casts at the call site, since that would push an object into a Boolean stream.

Only the success callback changes. I leave the error path alone, and it still needs a look against what the dialog expects from errors. The dialog also has to call promptWithEmitter by name instead of the oddly named lambda helper. A test should check that a successful authentication emits exactly true.